Every Robolectric test class for the app's running screens (start chain, main screen, onboarding, answer screen, comments and notes, profile, and others) repeats the same setup: a class-wide backend server, an AppDriver per test, and a fresh-install reset before each test. The duplication invites drift between classes. The tests should share one common setup. Classes that need a different starting state should still be able to change it.

Right now StartChainTest declares its own static BackendServer started in a @BeforeClass and stopped in an @AfterClass. It holds a final AppDriver built with null and has its own @Before freshInstall that begins by clearing UserDataManager. MainScreenTest, AnswerScreenTest, OnboardingTest, CommentsAndNotesTest and ProfileTest carry near-identical copies. Several of them have a freshInstall that only clears UserDataManager and calls MyApplication.getInstance().initSdks(). I'll pull the server lifecycle, the driver and that default freshInstall into an abstract base class, and make each test class extend it.

StartChainTest is the odd one. Its freshInstall models the state before the privacy terms are accepted and does its own setup, not the base's. So it overrides freshInstall without calling super, and I'll say so in a comment. Keeping the @Before annotation on the override is the plain JUnit 4 way for that method to run before each test. CommentsAndNotesTest and ProfileTest do call super first, then add their own steps. For StartChainTest the main check is that its chain tests still behave as before, now that the server and app come from the base class.